There is no check that clicking a diagram node selects it when the node sits over the document's text. In real use the mouse press is delivered to the text view, which lies under the page's objects, not to the page itself. We want an editor test proving that such a press selects the node under the pointer and opens the text-editing popup for it. Without it, a change in how presses are routed could quietly stop nodes over text from being selectable, and no test would catch it.

The existing editor tests build a diagram with `w.insert` on a page from `w.newPage()` and check the model, for example the direct children and their text. None of them sends a real mouse event. That leaves the interesting path untested. A press over a node usually reaches the document's text component from `page.getEditor()` first, and it has to be handed on to the diagram layer so that the node becomes selected and `JalsaLioPopup` opens. This path probably goes through a hit-test in the text view that still needs a look. The test should pin the behaviour from the outside rather than depend on how that routing is done.

So I build a three-node diagram and pick the middle child. I take the centre of its bounds plus the 20-pixel offset the page coordinates appear to use, which I should confirm. I convert that point from the page into the text component with `SwingUtilities.convertPoint`. Then I dispatch a `MOUSE_PRESSED` directly on the text component, inside `w.window.run` so it happens on the UI thread. Dispatching on the page instead would skip exactly the path I care about.

The test asserts two things: `node.isSelected()`, and that `JalsaLioPopup.instance` is non-null and visible. The popup is held in a static instance, so a popup left open would leak into later tests. For that reason I close it in a `finally` block, again on the window thread, and guard against null in case the press never opened it. This test needs only the new imports and no change to production code.